The "feed" screen-view event for CommunityFragment fires again every time the fragment's Compose content recomposes, so analytics get inflated, duplicate screen views. It should be reported once when the content appears, so screen-view counts for the community feed stay accurate.

Right now TrackUtils.trackScreen("feed", ...) is called straight from the composable lambda inside CompositionLocalProvider. That lambda is plain composition code, so it runs again whenever this scope recomposes. Any state change that invalidates it, such as something read through notificationViewModel or the nav controller, sends another screen-view event. The existing comment already admits this. The call is a side effect, and composition is the wrong place for it.

I'll move the call into LaunchedEffect(Unit), which also needs the LaunchedEffect import. With a constant key it runs once when the content enters composition and does not rerun on recomposition. The content is scoped to viewLifecycleOwner, so when the view is torn down and recreated the composition is recreated too. That should produce one new event per view instance, which is still the right meaning of a screen view. The rest stays the same, including CommunityScreen. A test, probably with a fake tracker, should check that forcing recompositions leaves trackScreen called exactly once per composition.